The goalkeeper reach-time calculation in FormationLayout is hard to read. In two places a local is seeded with a divisor, then overwritten by a division and shifted again in separate statements. I want each reach time written as one clear expression with the same integer results, so the keeper-intercept logic is easier to follow and review.

Today both reach-time computations declare reachTicks with a placeholder value, which is 256 in the first block and speed in the second. Each then overwrites that value with (|lateralOffset| << 8) divided by itself, and then shifts it right by 8 in a separate statement. The variable is doing two jobs, divisor and result, which hides what is being computed. Collapsing each into a single declaration keeps the same operations in the same order: shift left, integer divide by 256 or speed, then arithmetic shift right by 8. Truncation and rounding therefore stay identical. In Java the shift binds looser than division, so no extra parentheses are needed.

I keep the division by 256 as a literal and don't simplify it to a shift or fold the shifts together. Trig.abs could probably return a negative value for Integer.MIN_VALUE, and then a shift would not truncate the way division does, so keeping the exact form avoids any doubt. A test should check that reachTicks and the resulting intercept decisions match for a range of lateral offsets and speeds, including a halved speed.